The upload screen has two image grids: the main images and the detail images. The detail grid can show an image that is already on the server, meaning one whose "path" is empty but whose "url" is set. The main grid always loads from the local "path", so server images there fail to display. The two adapters are otherwise near-identical copies, which is how they drifted apart. Both grids should display server images, and the shared behaviour should live in one place. The detail grid's existing listener setters and callback names must keep working for current callers.

Today GoodsUploadAdapter2 is a standalone RecyclerView.Adapter. It carries its own copies of the list handling (getData, add, delete, replaceData), item counting with a trailing add cell while the list is below mMaxCount, view type selection, view holders and image binding. The only real differences from GoodsUploadAdapter are two. First, it has its own listener interfaces, OnItemLongClickListener2 and onAddPicClickListener2, with their own setters. Second, its setData checks for an empty "path" and then displays "url" instead of a File. The main adapter's setData always builds a File from "path", so an image already on the server gets a File built from an empty path and no picture.

The root cause is duplication. The empty-path handling exists in one copy and not the other. I want the empty-path handling to live in the base adapter, and I want adapter 2 to stop reimplementing everything. I also want to update the base class comment so it says "path" may be empty for a server image.

There are a few ways to do this. I could delete adapter 2 and have the second grid use GoodsUploadAdapter with its normal listeners. That would mean changing every caller that uses setItemLongClickListener2, setonAddPicClickListener2 and the "2" callbacks. Those callbacks probably exist so one activity can tell the two grids apart. Instead I will add two protected hooks to the base, onAddPic(count) and onLongClick(holder, position, v). By default they forward to the base listeners. The base AddVh and Vh will call the hooks instead of touching the listeners directly. GoodsUploadAdapter2 then extends GoodsUploadAdapter, passes its constructor arguments to super, keeps its own two listener fields (renamed with a 2 suffix to avoid confusion with the base's), and overrides the hooks to call onAddPicClick2 and onItemLongClick2. Its public API stays the same, and everything else is inherited.

Some edge cases need care. In the subclass, the base listeners are never consulted, because both hooks are overridden. Setting a base listener on adapter 2 would therefore do nothing, which matches current behaviour. The add-cell count is still computed in the base as mMaxCount minus mList.size(), so adapter 2 keeps that value. TYPE_PICTURE and TYPE_FOOTER go away from adapter 2. I need to check that the base declares them with the same values, so any reference through the subclass name still compiles. I also need to confirm several things match what adapter 2 had: that the base inflates the same two layouts (item_act_upload_add and item_act_upload_img), that its add respects the maximum, that its delete notifies, and that replaceData matches on "name" and sets "type" and "url".

Other code may also need a look. Adapter 2's inner Vh and AddVh disappear. Any caller that casts a holder to GoodsUploadAdapter2.Vh must move to the base's holder classes, if those are reachable from there. Adapter 2 is now also a GoodsUploadAdapter, so any instanceof check or overload that takes the base type will now match it too. I should search the upload activity for that. The base constructor must accept (Context, List<Map>, int), because adapter 2 calls super with exactly those.

A test should pin several things down. For each adapter, an item with an empty "path" should load from "url", and an item with a non-empty "path" should load the file. tv_state should be visible only while "url" is null or empty. On adapter 2, tapping the add cell should call onAddPicClick2 with the maximum minus the current size, and should not call the base add listener. Long-pressing an image should call onItemLongClick2 with the adapter position. On the base adapter, the original listeners should still fire unchanged through the default hooks.